The row layout's item-placement method is hard to follow because its names say little. The parameter called `row` does not describe what the caller passes in. The laid-out container is called `focus`, and the tallest-item height is called `dim4`. I want these names to say what each value is, so the vertical alignment and bounds logic reads clearly. Layout behaviour must stay exactly the same.

In `layoutItem`, the incoming `Item` is cast to `Layout` and stored as `focus`. It is then used only to read `getFocusIndex()` and `getItems()`, so the name wrongly suggests it is the focused item rather than the container being laid out. `dim4` tracks the largest item height seen in the loop. After the loop it is used for two things: centring items vertically with `(dim4 - itemHeight) >> 1`, and pushing right-aligned items down by the full difference. It also becomes `contentHeight`. That is plainly the row height, so I'll rename it `rowHeight`, rename `focus` to `container`, and rename the `row` parameter to `alignment`, which better fits what the caller probably passes. I need to confirm that callers and overrides agree with that meaning.

This is a pure rename. No arithmetic, comparison or control flow changes. I have to catch every use of each name inside the method, or it won't compile. Before renaming `row`, I'll check whether the method body refers to it anywhere. Existing layout tests should still pass unchanged. A useful test checks three things: `contentHeight` equals the tallest item's height, a shorter centred item is offset by half the difference, and a right-aligned one is offset by the full difference.